The sign-in options navigation host no longer matches the view models and screen helpers it wires together. Those view models now expose their state and actions through accessor and action methods rather than public fields, and the screen and navigation helpers it uses have changed shape. The host should again build the same graph: the signInOptions, username, pin, brideRa and digital_identity_info routes, with analytics tracking, success, retry, biometric toggle and info navigation all behaving as before. Until the host is brought in line, the sign-in options flow cannot be built, so users cannot reach it.

Today the host body reads internals straight off its view models. It passes viewModel.getAnalyticsInfo() to AdobeAnalyticsHelper.trackAction and captures biometricEnabled from viewModel.repository.settings.enabled. The success lambda calls viewModel.onSuccess(context), and the retry lambda calls reset() and then retry(). The brideRa destination is handed brideRaViewModel.biometricState as a SnapshotState, plus a toggle action built directly on the activity-result launcher. The signInOptions destination is registered through NavGraphBuilderKt.composable and uses the older navigation and screen-content classes.

The cause is that the view models now expose their API through methods. There is getAuthStatus() for analytics, isDigitalIdLogin() for the digital-identity flag, makeUserOnline(context) for success, loadBrideRa() for the retry load and getIsMakingOnline() for the brideRa toggle state. The related screen-content class already takes a BrideRaLinkAction and wraps it as a Function1, so the host has to build that type. I am keeping this a direct remapping rather than adding a facade over the view models, because the host is only glue. One obvious call per old field keeps the wiring readable and matches how the sibling inbox, pin and mobile screens are being adapted.

Some mappings need a semantic check rather than just a rename. Analytics now sends the auth status where it used to send the analytics info, so I need to confirm that trackAction takes that value in that position. biometricEnabled used to be a plain field read and is now isDigitalIdLogin(). It is still evaluated once per run of this body and captured by value, so the signInOptions destination still only sees changes on the next run. What needs a look is whether "digital-identity login" really means the same thing as the old settings flag. For retry, reset() still runs first and its result is still ignored, and only the follow-up call changes to loadBrideRa().

The brideRa state is now getIsMakingOnline() wrapped with m0.c2_2.of. I probably need to make sure that wrapper keeps it observable, so the screen recomposes when the value flips. A one-time copy would freeze the toggle. The launcher now goes through a d.k_2 wrapper before it reaches the link action. Results should still come back through ActivityResultHandler, and I want to check that the wrapper does not swallow or re-route them. The Context captured as localContext still feeds both the biometric action and the link action.

The navigation helpers change too. The signInOptions destination gets BiometricScreenContent2 with NavigateToPinAction, NavigateToUsernameAction, NavigateToBiometricAction and a NavigateToBrideRaAction. That last one is held in the variable still called navigateToBiometrics, and I should confirm its route is the intended one rather than trusting the variable name. The signInOptions destination now registers through androidx.navigation.compose.m_2.a like the other routes, and the route strings stay as they are. BrideRaInfoNavigation still has to target "digital_identity_info", which is registered with the same string.

A test should drive the graph and check several things. Each of the five routes resolves. The analytics call receives the auth status. The success path calls makeUserOnline with the composition's context. Retry calls reset and then loadBrideRa, in that order. The brideRa screen reflects a change in getIsMakingOnline without rebuilding the graph. A launcher result reaches the handler, and the info action lands on digital_identity_info.